The grid adapters and the file fragments are hard to read because several local variables have unhelpful names. In the video grid adapter, the label view is `tv_name` and the shortened label is `nname`. Elsewhere there are names like `fileTo`, `j1` and `notArt`, and `notArt` actually means the opposite of what it says. I want these locals renamed to say what they hold, with no change in behaviour. The visible labels, visibility and thumbnails must stay exactly as they are.

In `getView` of the video grid adapter, the label is looked up from `R.id.textView1` into `tv_name`, given the typeface, and filled from `nname`. `nname` holds the item name cut to its first 9 characters plus ".." when the name is longer than 8 characters, and the full name otherwise. `tv_name` is made INVISIBLE for files and VISIBLE for folders. The names `tv_name` and `nname` say little. I'll rename them to `nameText` and `shortName`, and use the same names in the sibling thumbnail adapter so the two `getView` bodies read alike.

This is purely a rename. I'm not touching the `name.length()>8` condition or the `substring(0,9)` bound here. Because the branch only runs when the length is at least 9, the substring can't go out of range, and that stays true. I'm also not merging the two adapters. They truncate differently (9 versus 8 characters) and differ in toggle handling, so a shared helper would mix in behaviour decisions that don't belong in a rename.

The same cleanup applies in the fragments. `fileTo` is used both as a loop item and as the source file in `restoreFile`, where it's misleading because it's the file being moved *from*. `j1` is a loop variable. `notArt` is true exactly when the track has art, so it becomes `hasArt`, and the places that construct `AudioItem` pass it unchanged. Every use of each local has to be updated in its scope, or the build breaks. A check should confirm the grids still show the same truncated labels, the same visibility for files and folders, and the same restore and import results.